The table query calls are hard to read at their call sites. The same name, setRange, starts a two-argument date-range scan on one table and a three-argument scan on another. findRow and firstRow both start a cursor walk but read like one-off lookups. Keyed lookups elsewhere use get, getExercise and findScheduled, which say nothing about what they match on. Anyone reading the calendar or workout code has to open the table class to know what each call does. I want clear, consistent names for starting a scan, stepping through it, and fetching a row by key, with no change in behaviour.

In the calendar screen, the case for form 0 limits tableStatTrain to the span from rangeStart to today's date. It then starts a walk from rangeStart with findRow and adds a marker for each row with nextRow. The marker type comes from row[2] and row[1]: type 2 for today and type 1 for earlier days when row[2] is -1, otherwise type 0. If a schedule is loaded, it calls the three-argument setRange on tableSheduledDay with dump_row_shedule[0], then firstRow and nextRow, and adds type-3 markers keyed on row[2]. Case 16 does the same scheduled-day walk, but it checks only today's stat row, which is type 0 when row[2] is positive and type 2 otherwise. The logic is fine. The trouble is that the names do not say that these are stateful cursor scans or what the extra argument narrows on.

I will rename rather than add comments or wrap the cursors in iterator objects. Iterator objects would add allocation and rework on what is probably a constrained device, and comments do not help at call sites. The scan calls get names that read as match-based iteration. The three-argument range gets its own name so it no longer hides behind an overload of the two-argument form. The keyed getters in the base form (get, getExercise, findScheduled) get names that say whether they look up by id, by a pair of keys, or by type and key. The table class itself and every other caller probably need the same rename, and I still need to check each of those call sites.

Behaviour must not change. Row indexes, marker types, the -1 test and the positive test on row[2], and the null-terminated loops all stay as they are. A test should pin down that markers for a fixed date range are the same before and after the rename. It should cover today being type 2, past days type 1 and scheduled days type 3, and on screen 16 only today's stat row plus the scheduled markers.